The checksum update statement and the other DAO statement classes extend an opaquely named base class and override a method named `b()`, with a database parameter of the unclear type `o_2`. They should use Room's own statement and database types so the code is readable.

Today UpdateUploadSettingsChecksum extends `d1.s_2`, takes a `d1.o_2` in its constructor, and overrides `b()` to return the query "UPDATE  checksum SET upload_settings_checksum=? ". Nothing in the class says what `s_2` or `b()` mean. The other statement classes in this package follow the same pattern and move over with this one, including the delete queries for currency, banks, units, faqs and others. I will point them all at `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase` and rename the override to `createQuery()`. I could keep the aliases and only add comments, but that leaves the names unclear.

The SQL text and the lack of a WHERE clause stay exactly as they are, so behaviour should not change. If `createQuery()` is not the name the base class expects, the `@Override` annotation will make compilation fail, which catches the mismatch. Callers that construct these classes or pass a database handle still need checking, along with any other remaining references to `d1.o_2`. A test should pin down that the statement updates the checksum in every row of the table.